The exhibitor banner screen references members that do not resolve against the libraries it uses: a cache-strategy constant named `a` and a disposal call named `d()`. Because of this the file does not compile. The screen should build again, cache banner images fully on disk, and release its subscriptions when the view is destroyed.

Right now the fragment loads the large profile image and the small shaped image through `ImageRequests.load(...)` and passes `DiskCacheStrategy.a`. In `onDestroyView` it calls `signedUrlViewModel.disposables.d()`. Neither `a` nor `d()` is a readable member name, and the intent behind them is unclear. The only sensible reading is that they mean Glide's `DiskCacheStrategy.ALL` and the composite's `clear()`. I'm choosing `clear()` over `dispose()` deliberately. `clear()` drops the current subscriptions but leaves the container usable, and that matters here because `isUrlRequested` is reset so the view can request URLs again when it is recreated.

The adapter that loads avatars already needs the same `ALL` fix. The bookmark dialog's Rx and extension calls need matching renames too, so I'll keep this file consistent with those. The null checks on context and image views stay exactly as they are. To verify, the file should compile. After a destroy-and-recreate cycle, the screen should still request a signed URL and show both images.